The preview screen offers no way to reach the canvas edge-light settings. For edge-light (canvas or GL) and clock wallpapers, the preview should have a Settings button. It should open the settings screen for the wallpaper being previewed when the user is prime, and the prime page otherwise. The edge-light settings screen must also keep working when its intent is delivered for real. Today its list of effects may come back as plain base items after being parcelled, which loses which effect each one is. Without these fixes, users cannot change their edge light from the preview.

Today `PreviewActivity` extends plain `Activity`. Its bottom bar holds the existing buttons, including Edit, and nothing on it leads to `RGBLightSettingActivity`. The existing test builds the settings activity straight from `RGBLightSettingActivity.createIntent(...)`, handing it an in-memory `ArrayList<LiveEffectItem>` holding an `RGBLightGLItem`. That shortcut hides a real problem: a started activity receives its intent after it has been through a Parcel. `RGBLightGLItem` and `ChangeGAItem` have no creator of their own, so the items probably unparcel as plain `LiveEffectItem`. The settings screen decides what light to build from the item's kind, so that kind is lost.

I want a Settings button on the preview bar whenever the item is canvas RGB, GL RGB or clock, since those are the kinds with a settings screen. Clicking it calls a new `openSettings()`. That method loads the effect items for the wallpaper's category and name through `LiveEffectUtils.loadEffectItems` and wraps them in a holder that can start the settings screen. If `PrimeHelper` reports the user as prime, it confirms and finishes the holder straight away. If not, it first offers the application's reward dialog, and if that is not shown it falls back to `PrimeHelper.showPrime`.

Launching through `registerForActivityResult` is the natural route here, so the preview needs to become a `ComponentActivity`. I register the launcher in `onCreate` before the layout is built, as the API requires. Another option would be to call `startActivity` directly from the click. But the gate holder already expects a launcher-style result path, and I would rather not add a second way to open settings. I still need to check that nothing else relies on `PreviewActivity` being a bare `Activity`.

For the parcel problem I give `RGBLightGLItem` and `ChangeGAItem` their own `Parcelable.Creator` and a `Parcel` constructor that defers to the base class. I need to confirm that `LiveEffectItem` has a matching parcel constructor. I also need to confirm that whatever writes the list records each element's class, so the right creator is picked on the way back. Other `LiveEffectItem` subclasses probably need the same treatment; I'll check each one.

Edge cases: the button is only added for the three kinds, so `openSettings` does not run for wallpapers without settings. Its use of `wallpaperItem.category` relies on the item being present, which the category checks in `onCreate` already assume. The reward path depends on the application implementing `RewardListener`. In the test environment it probably declines the dialog, which leads to the prime page, but that needs a look. Once the user becomes prime, a later tap must go to settings without reopening the preview.

The test should go through the preview rather than around it. It opens `PreviewActivity` with an rgb item and taps the third bar child. It then asserts that the next started activity is `PrimeActivityShow`, and that nothing else was started. Next it makes the user prime, taps again, and asserts that `RGBLightSettingActivity` was started with the same wallpaper item named "edge". Finally it writes the settings intent to a `Parcel` and reads it back before building the activity. That way the existing checks on switches, bars and the radius and width lower bounds run against items that have made the real trip.